In ScreenSleep, the names of the pixel thresholds handed to BlackGestures do not match what they measure. "edge" is the wake-corner size and "flick" is the drag distance. Rename them so the code reads the same as its comment and is easier to maintain.

Before the touch listener on the black cover is set up, the surrounding code computes three pixel values that the listener hands to a BlackGestures classifier: 96 dp scaled by density, twice the platform touch slop, and 80 dp scaled by density. The comment above them calls these the wake corner, the touch slop and the drag distance. The locals, though, are named edge, slop and flick. "edge" suggests a screen border rather than a corner region, and "flick" suggests a fling by velocity rather than a distance. A reader has to map each name back to its comment. I'll rename edge to corner and flick to drag so the names match the comment word for word.

This is purely a local rename. The only other place these values appear is the BlackGestures constructor call inside the listener, which passes width, height, corner, slop and drag. The argument order and the values stay exactly the same. I could instead rename the constructor's parameters inside BlackGestures, but that is a separate file, and I still need to check its parameter names for consistency. Behaviour does not change, so no new test is needed. The existing gesture tests should pass unchanged.